In the list that shows rows with a checkbox, scrolling can flip the checked state of items the user never touched. When a row is reused for another item, its checkbox state must be shown without changing any item's data, because users lose or gain selections silently.

In `getView`, the checkbox row restores its state from the item and only afterwards attaches a new `OnCheckedChangeListener` that holds this row's position. The comment says this keeps the restore from writing back into the item. That holds for the new item, but not for the old one. A recycled `convertView` still carries the listener from the row it showed before. So when the restore changes the checked state, that stale listener fires and writes the value into the previous item's position. I fix this by setting the listener to null right after looking up `checkBox1`, before `setText` or any state restore. Then nothing is listening while the state is restored, and the fresh listener is attached afterwards as before. A guard flag or a position stored in the view's tag would also work, but clearing the listener is simpler and keeps the existing per-row listener.

I also reword the comment so it says plainly that the restore writes into no item. If the value is neither "true" nor "false", the checkbox is left as it was, which is unchanged. A test should scroll a list until a checked row's view is reused for an item in a different state. It should then confirm that the first item's stored state is unchanged and that tapping a checkbox updates only its own item.